The room support reward dialog no longer builds: it calls a colour helper and a reward-claim method whose names do not match what ResourceUtils and the support view model now expose. It should compile again, keeping the empty-list hint styling and confirm-to-claim behaviour, as other screens are being brought in line too.

Right now the empty-list hint gets its colour from ResourceUtils.color2(R.color.text_normal3). The confirm button calls viewModel.claimSupportReward with a null-safe chain on supportLevelInfo, so a missing level info would send null. Other screens already use ResourceUtils.getColor2, so the colour call should use that too. The view model's reward request is probably called getSupportReward. I would rather fix the call sites than add aliases, because aliases would just keep the mismatch alive.

The risky part is nullability. If I write info.levelId.toString() with no safe calls, supportLevelInfo must be a non-null type, though levelId need not be, since Kotlin's toString() also accepts a null receiver. I need to check that before relying on it. If they are non-null, the comment about passing null as the level id is wrong and needs a look. A test should check two things: confirming the dialog sends the current level id as a string to getSupportReward, and the empty hint still uses text_normal3 at 12sp.